The step-history screen builds its line chart with calls such as `g(false)`, `K(false)`, `H(30000f)`, `q0(10f, 5f, 0f)` and `b(1000)`. From those names nobody can tell what is configured: gridlines, axis bounds, dashed lines or animation. It is unclear whether the code even compiles against the charting library's public API. I want the chart setup and data binding to use the library's real, descriptive methods. The chart must look and behave exactly as it does today. The code should then be readable, reviewable and consistent with the other chart screens being cleaned up the same way.

Right now `setupChart` turns off the description, legend and right axis. It sets up the bottom x-axis and the left y-axis: text size 10, colours from `ColorIds.p` and `ColorIds.n`, axis line width 0.5, five forced labels, and a y range of 0 to 30000. It then animates over 1000 ms. `setChartData` installs a `SportDayFormatter` on the x-axis and builds a `LineDataSet` with a dashed line, colours, circle settings, value text and a fill. The response handler then resets the axis bounds from the records and refreshes the chart. None of that intent can be read from the code, because almost every call uses a short, unclear name like `H`, `I`, `p0` or `n`. Well-named calls such as `setPosition`, `setFillDrawable` and `setMode` sit right next to them.

The cause is simply that these call sites don't use the charting library's named API. So I'm going to map each short call to the method it performs. I'll infer each mapping from its arguments and context rather than guessing. `H`/`I` take the max and min on both axes, which fits with the later `records.size() - 1` and `0f`. `i(10)` is text size and `h(color)` is text colour. `K`/`J` are the gridline and axis-line toggles. `N(5, true)` is the forced label count. `Q` takes the day formatter. On the dataset, `q0` and `l0` both take (10f, 5f, 0f), so they are the dashed line and the dashed highlight line. `p0` is line width; it appears twice, 3f first and then 5f in the SDK ≥ 18 branch. `n0` is fill colour, `m0` turns on fill, and the axis getter `n()` inside the fill formatter is `getAxisMinimum()`. On the chart itself, `b(1000)` is `animateX` and `n()` is `notifyDataSetChanged`.

I'm keeping this a strict one-for-one rename rather than restructuring the setup, for example by pulling shared axis styling into a helper. A pure rename keeps behaviour identical and keeps the review easy. Any refactor can come later, once the code is readable.

The edge cases are about order and equivalence. The dataset's line width must still end at 5f on SDK 18 and above, so the override has to stay after the first call. The `max != 0` guard must keep its meaning: when every record has zero steps, the y-axis keeps the 0 to 30000 range from `setupChart`. The x range must still be 0 to `records.size() - 1`. The fill line position must still follow the left axis minimum, which is 0 in both paths. `animateX` must stay in `setupChart` and not move into the refresh path. I also need to check that each named method exists on the exact type it's called on: the axis versus the dataset versus the chart. That matters most for the xAxis `setLineWidth(1)` call.

Other screens need the same treatment. `SportsFragment` has the same pattern on its chart, including an anonymous value-selected listener with unclear method names. The trajectory screen has similar map calls. The imports have to line up with the named types, such as `FillFormatter`, `ChartDataSet` and `ChartDataProvider`. I'll probably also search the project for other callers of these short names.

A test should pin down the chart's configured state after `setupChart` and after data arrives. Check the axis min and max for both the all-zero case and the non-zero case, and check the label count of 5 with forcing on. Check that the description, legend and right axis are disabled. On the dataset, check line width 5f on SDK 18 and above and 3f below it, with the fill colour applied instead of the drawable. A compile against the library catches any method that doesn't exist.